The book club screen keeps collecting view state and button state tied to the fragment's lifetime, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and duplicate collectors pile up. View updates should follow the view's lifetime only.

In observeViewModel, getViewState() is collected in lifecycleScope.launchWhenStarted and buttonsOleState in lifecycleScope.launch, both scoped to the fragment itself. Likewise in onCreateView, the data-binding lifecycleOwner is set to this. A fragment can outlive its view, so these collectors survive onDestroyView. They then touch a binding from a previous view, and a fresh set is added each time the view is recreated. The buttonsOleState collector is not even gated on STARTED. The fix is to use viewLifecycleOwner.lifecycleScope for both collectors and viewLifecycleOwner as the binding's lifecycleOwner, so everything is cancelled with the view.

Other fragments have the same pattern and are getting the same treatment. The rest of this file still needs a look for other collectors or observers that use this. A test should pin down two things. After a view destroy and recreate cycle, the fragment should have exactly one active collector per flow. After onDestroyView, no UI update should be applied.